A module's VTT source generation folder is never stored. When the VTT_SOURCE folder type is set for a module, the path is lost, while the regular Source folder persists in the project preferences. The VTT generation target should persist the same way, in both target folder managers.

Right now getFolderKey maps SOURCE, SOURCE_TEMPLATES, SWC_DESCRIPTION and the other listed types to preference keys. The comment says plainly that VTT_SOURCE has no key and falls through to null. The module-folder path probably uses that key to write into the module's preference node, so a null key means the VTT path never ends up in the node. The fix is to give VTT_SOURCE its own key, "VttSource". It sits next to the existing SOURCE_KEY and the SourceTemplate key. Reusing SOURCE_KEY is not an option because the two folders would overwrite each other. The older TargetFolderManager in the other package has the same gap, so it gets the same case and an updated Javadoc.

Tests should check two things. In the newer manager, setting both SOURCE and VTT_SOURCE for module "Com" leaves two keys in that module's node. In the older manager, the "VttSource" entry under the "Com" node reads back "GenDataVtt/Com".